When an image download fails partway through, the background task in ImageDownloader leaves resources open. The HTTP connection is never disconnected, and the input stream or the file output stream stays unclosed whenever an exception is thrown before its close call. Over many failed or repeated downloads this leaks connections and file handles. Every exit path should release them, including errors during decoding or writing to the cache file.

Right now the background work checks for a cached file and, if there is none, opens an HttpURLConnection with a 5000 ms connect timeout. It decodes the bitmap from the input stream, closes that stream, and then writes the bitmap as PNG to a FileOutputStream. That stream is closed only on the happy path. The connection is never disconnected on any path. If getInputStream, decodeStream, mkdirs, the FileOutputStream constructor or compress throws, the catch prints the stack trace and returns null, and whatever was open stays open. The cause is simple: the locals are declared inside the try, so nothing outside the try can reach them.

I'll move the declarations of conn, is and fos above the try, initialized to null, and add a finally that closes the two streams and disconnects the connection when it is non-null. I'm leaving the explicit close calls inside the try alone. Closing an already-closed stream a second time should be harmless, so the finally can close unconditionally. Each close needs its own swallowed exception, so that one failure doesn't stop the others from being released. For that I'll write a small null-tolerant helper that takes a Closeable. I'm not switching to try-with-resources because it doesn't fit HttpURLConnection, and it may depend on the project's minimum API level, which still needs a check. A test should make decoding or writing throw and then confirm that the streams are closed and disconnect is called.